The request method in HTTPSocket holds the result of httpClient.execute through the generic HttpResponse interface. It should work with the HTTP client's concrete basic response class instead, and the HttpResponse import, which nothing else needs afterwards, should go.

Right now the send path builds a request, sets Content-type (defaulting to application/octet-stream when contentType is null), and calls httpClient.execute(request, httpContext). It keeps the result as an HttpResponse and then copies the body into a ByteArrayOutputStream. I want that local typed as BasicHttpResponse, so I cast the result of execute. Once the cast is in, HttpResponse is probably unused in this file and its import can be dropped. I still need to check that BasicHttpResponse is already imported here, or add the import.

The main risk is the cast. If the client or a future version returns an implementation that does not extend BasicHttpResponse, this throws ClassCastException. That exception would not be caught as a ClientProtocolException or I/O error, so I should check how the surrounding try block handles it. A test should run a real request through this method and confirm the response is accepted and the downloaded bytes come back unchanged.